The PSI wrapper classes depend on per-element interfaces in the `lang.psi` package. `ArgumentListElement2` is one of them: it implements `ArgumentListNode`. These wrappers should rely on the shared, structure-based interfaces in the `psi` package instead. That removes the dependency on the language-layer package and keeps the PSI hierarchy consistent.

`ArgumentListElement2` extends `IedisPsiElement` and implements `ArgumentListNode` from `com.midalia.widget.iedis2.lang.psi`. Its sibling wrappers are moving to generic interfaces in `com.midalia.widget.iedis2.psi`. `ModifierMark` becomes `PsiNamedLeafG`, `ValueList` becomes `PsiListOwnerF`, and `Clause` becomes `PsiOptionalB`. This class should follow the same pattern. The argument list is a composite node, so I'm switching it to `PsiCompositeD2` and swapping the import to match. The letter-suffixed names are unclear to me, but I'll keep to the scheme the other classes use rather than invent a new name. The class Javadoc still says it implements `ArgumentListNode`, so that comment will be stale.

Before removing `ArgumentListNode`, I still need to check that `PsiCompositeD2` declares every method this class overrides. If it doesn't, any `@Override` annotations will stop compiling. I also need to find every caller that casts to or checks for `ArgumentListNode` and update it. A test should confirm that argument-list nodes still produce this element and that it is an instance of `PsiCompositeD2`.